The binding classes for our layouts, such as the action row panel, implement an unclearly named interface, R2.a_2. They look up their child views through an equally opaque helper, R2.b_2.a. Nobody reading these bindings can tell what contract they fulfil or how the lookup behaves. That makes them hard to maintain and keeps them apart from the standard AndroidX view-binding API the rest of the toolkit expects. I want these bindings to use the standard ViewBinding contract and its child-view lookup. The existing behaviour should stay as it is: required views are checked in order, and a missing view fails with its resource name.

Right now ButtonPanelBinding2 declares that it implements R2.a_2. Its bind method looks up btnAction, txtRole, actionUserID, txtDisplayName and btnEdit one at a time through R2.b_2.a(root, id). After each lookup it checks for null. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class also holds a ConstraintLayout rootView field. What R2.a_2 and R2.b_2.a actually are is unclear from their names. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Still, I should confirm that R2.a_2 needs nothing beyond a getRoot-style accessor that this class already has.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every R2.b_2.a call with ViewBindings.findChildViewById, adding the two imports. I could instead keep the helper and just document it. That would leave the bindings tied to a private, unnamed contract, and other code that expects a real ViewBinding could not accept them. Switching to the library types is a mechanical change and leaves the logic exactly as it is. I'm deliberately not restructuring the bind method. The per-view casts stay, and actionUserID stays an uncast View, so any view type under that ID is still accepted. The lookup order also stays the same, so the first missing view is still the one named in the exception.

The same substitution has to happen across the sibling bindings: CardEditBinding, EmployeeRowBinding3, TaskSwipeBinding, the Kotlin DeleteBindingInflater, and the inline lookups in PhotoAdapter. While I'm in PhotoAdapter, I'll replace its tk.a_2.a logging calls with Timber.tag and Timber.e, since those are equally unclear. Once nothing references R2.a_2 or R2.b_2, I'll check whether they can be dropped. Any remaining callers need a look before that.

A test should inflate or bind each layout and assert that the returned object is a ViewBinding whose root is the expected view. It should also bind against a root missing one required ID, for example txtRole. That case should throw a NullPointerException whose message contains that resource name and not the name of any later view. That pins down that the lookup order and error text did not shift.